The async image view downloads a picture straight from its URL whenever the image cache doesn't have it yet. That bypasses the application's own image downloading and adds an extra network fetch for every such view, with failures silently ignored. The view should show only what the application has already downloaded into the cache, and keep its placeholder until then.

Right now setImageUrl starts a thread that builds the cache key from "img-" plus the hashCode of the part after the last slash (or the whole URL when x is not above 0). It asks ImageCache.getBitmap for that key. On a miss it opens the URL, decodes the stream with BitmapFactory, and swallows any exception. If it ends up with a bitmap, it posts that to the handler. The fallback is the problem. Fetching is the application's job, since it is what puts the "img-" entries the banners use into the cache. Here each view quietly does its own unmanaged download on a bare thread, and the result never reaches the cache. I could keep the fallback and write the result into the cache, but that would still duplicate the application's downloading. So I am dropping the fallback entirely.

After the change, the thread only looks in the cache. On a miss nothing is posted and the placeholder stays. The null-URL early return and the key derivation stay as they are. The view checks the cache only once, so whether a later download re-triggers setImageUrl still needs a look. The InputStream, URL and BitmapFactory imports go, and the Javadoc should state the new behaviour. A test should pin down two cases. On a cache miss, the placeholder remains and no connection is opened. On a cache hit, the cached bitmap is set.